The dynamic pricing day-graph card lambda stores and forwards a string called "title" to the tab builder, but that value is really a translation key that gets looked up, not display text. The misleading name invites callers to pass already-translated text. The field, constructor parameter and forwarded argument should be named for what they actually hold.

DynamicPricingCardLambda captures the CMS content, the Display, the ProductType, a String stored as $title, and a compact flag. Its invoke casts its two arguments to Function1 and TeldeLix and passes everything on to UsageCardHelper.buildDayGraphTabs$common_release. The string probably serves there as a key into translated content rather than as ready-made text. Calling it "title" hides that, so someone could hand it a literal heading and get a failed lookup instead of the text they expect.

I will rename the field to $translationKey, along with the constructor parameter and the local variable in invoke. The argument order, the types and the call all stay as they are, so behaviour is unchanged. I am keeping the String type and not adding a wrapper type, so construction sites need no edits. The helper's own parameter name still needs a look and probably should match. A test should pin down that the value given to the constructor reaches buildDayGraphTabs$common_release unchanged, in the fourth argument position.